The dream entry screens read and write their observable state fields through explicit get() and set() calls, and the edit view model and recording merger spell out long, clashing-sounding type names for the option wrapper and the analytics service. I want this code to use plain property-style reads and assignments and shorter, consistent type names, so it is easier to read, while every screen behaves exactly as it does now.

Today DreamEditViewModel imports app.core.option.Option and fm.lucid.android.domain.AnalyticsService directly, and RecordingFileMerger imports Option, so savedRecording is declared as a BehaviorProcessor of Option of PlayableVoiceRecording and the constructor takes an AnalyticsService. I plan to keep the same types and only bring them in under import aliases, Optional and Analytics, so every use site in these files reads the short name. An alias is purely compile-time, so the public type of savedRecording and the analytics constructor parameter do not change for callers, and Optional.none()/Optional.some(recording) are the same calls as before. One thing I still need to check is that no file using the Optional alias also imports java.util.Optional, which would be an ambiguity.

The fragments (DreamEntryFragment, LucidityFragment, MoodFragment, SleepFragment) read title with get() and toggle lucidity, mood and sleep with get()/set(). Rather than wrapping each field in another type, I will add a small internal extension property on ObservableField in app.dream.entry whose getter calls get() and setter calls set(), so assignments still go through set() and its change notification. I should check that ObservableField and the project's ObservableValue do not already expose a member called value, since a member would win over the extension. Tests should pin that reselecting the current mood, sleep or lucidity clears it, a new choice is stored, and the title check on Next is unchanged.